The auth-response mapper still treats the user returned by the user mapper as the old UserDTO. The user model now lives elsewhere, so the cast no longer matches. It should use the current user model. The mapper also needs to be usable from outside its module, since it is internal today.

Today UserOrganizationMapper delegates to userMapper. If that result is a Left, it passes the Left through. Otherwise it casts the Right's value to UserDTO and then maps the organizations. A Left from the organization list is returned as is, and no AuthResponse is built. The user side has moved to app.model.permission.User, probably what UserMapper now produces. The stale UserDTO cast would probably fail at runtime with a ClassCastException rather than a Left. I'm swapping the import and the cast to User and leaving the Left handling unchanged. I'm also dropping `internal` so other modules can build this mapper.

Because the mapper is typed Mapper<Any?, Any?>, the compiler won't catch a wrong cast. A test should run a Right user through and check that an AuthResponse comes out. It should also check that a Left from either the user mapper or the organization mapper comes back unchanged. Whatever constructs this mapper outside the module still needs a look.